The trace console's event filter chooser has no working way to turn filtering off. Users who have applied a filter, for example after muting a node module, need a "None" choice in the chooser. Picking it should leave no filter active and tell the session that it is now unfiltered, so every event shows again.

The settings manager already has EventFilterState.NULL_FILTER as the "no filter" value, and filters that are applied get recorded. The test collects them in an applied list, and getFilter() on each entry gives the filter. What the console's chooser lacks is a way to select NULL_FILTER. So the chooser that SetEventFilterAction builds from the project and the manager should put a "None" toggle first among its children. Selecting it should go through the same activation path as the named filters, not clear some field directly. That way the applied notification fires and session listeners learn that filtering is off.

The test should build the action, take child zero as a ToggleAction, and call setSelected with true. Passing a null event means the toggle must not depend on the event, so it should probably rely only on the project and manager it was built with. After that, the test should check that manager.getActiveFilter() is the same object as NULL_FILTER, not just an equal one, and that the last applied entry carries NULL_FILTER too. I'm running this after muteNodeModule has set a real filter, so it proves the switch from an active filter back to none.